The bingo applet has several small faults. The three "closest to winning" card slots can show the same card twice even when a third distinct card exists. The marching dots around the selection box never move. The button and banner can be painted before their images finish loading. A player with a line can send the BINGO claim to the server more than once. The run loop never ends when the page unloads the applet. Fast mouse drags skip the final cell and interpolate from stale positions. All of these should behave correctly.

The card pick walks the sorted mostLikelyToWin list. It takes the first entry, skips entries equal to it, takes the next, and then skips only entries equal to cardIndex[1]. If the list contains card A, then card B, then A again, the third slot gets A a second time, even when a distinct C follows. The second skip has to reject both cards already chosen. I keep the i < 11 bound and the existing fallback: with too few distinct candidates, the later slots may still repeat a card or hold -1. I only reword the comment so it says we skip cards already taken, not just repeated neighbours.

The dots use cycles % 5 as their phase. The run loop adds 5 to cycles every tick, so that expression is constant and the same dots are lit forever. Dividing by 5 first gives a phase that advances once per tick and wraps over five values, which matches i % 5 on both edges of the box. I could change the loop to increment by one, but other timing probably relies on cycles growing by 5, so I leave the counter alone and change only how the dots read it.

paintButton and paintBanner draw images straight away. If paint runs before loading completes, they draw images that are not ready yet. Returning early while imagesLoaded is false is the smallest fix and matches what the flag is for. I should check whether other paint helpers need the same guard.

The BINGO claim is sent whenever checkBingo passes in game mode 2 with hasLine set and hasBingo clear. hasBingo is probably set only when the server replies, so repeated calls before then send duplicate claims. playerWins is already set to 1 just before sending, so also requiring playerWins != 1 makes the claim go out once.

run() loops forever. I'll give the applet a destroy() that calls client.quit() when a client exists, and make the loop condition !client.quitClient. I still need to confirm that quit() actually sets quitClient, and that nothing else in the loop assumes it never exits.

In the drag handler, the interpolation runs ctr from 0 while ctr < 16. Because the step divides the delta by 16, the actual cursor position at ctr = 16 is never visited. Making the bound inclusive covers it. olde_x and olde_y are updated only inside the nested block that does the interpolation. Any drag event that skips that block leaves them stale, and the next interpolation then sweeps from a far-off point. Moving the update out so it runs on every handled event fixes this.

Tests should check several things. With the list ordered A, B, A, C, the three slots should be A, B, C. Successive ticks should change the dot phase. Painting before images load should not draw. Repeated checks should send a single BINGO message. destroy() should let run() return. A fast drag should mark the endpoint cell and should not jump from an old position after a drag outside the active area.